Each run leaves temporary sheet files from the streamed Excel workbooks behind in the system temp folder. Both the PDU workbook and the comparison workbook do this, and the files pile up from run to run. A run should clean up after itself, even when writing a workbook fails partway. A test should confirm that a normal run leaves no new temporary sheet files.

Both places in Main that save a workbook run the same sequence inside one try: open a FileOutputStream, call workbook.write, close the stream, then call workbook.close. Any exception is caught and printed. The workbook is streamed (it is cast to SXSSFWorkbook), so its rows go to temporary "poi-sxssf-sheet" files under the temp folder's poifiles directory. Nothing ever calls dispose, and as far as I understand, close alone does not delete those temp files. So they remain after every run. If write throws, the stream and the workbook are also never closed.

I'll restructure both save sites. The stream is closed in its own finally around write. An outer finally closes the workbook and calls dispose, with a close failure printed rather than allowed to skip dispose. I'm handling this at each save site rather than wrapping with a shared helper, since the two blocks are already parallel. For the test in MainTest, I'll record the sheet temp file names before Main.main runs and compare them with the names afterwards, so files from earlier runs or other processes don't cause false failures. The poifiles directory may not exist, so a null listing counts as empty. The test asserts that no new names appear.